In the environment switcher, long-pressing a row in the environment list should open only that row's menu. Today nothing protects this: if lifting the finger after a long press also counted as a tap, a row that is not the current environment would additionally pop up the "switch environment?" confirmation on top of the menu. That is confusing and could lead someone to switch by accident. We want a regression test that holds a real long press on a non-current row and confirms that only the menu appears.

The row views in the environment list probably carry both a click handler, which asks to switch environments through an AlertDialog, and a long-click handler, which opens a menu dialog holding the change_env_choose_list view. The usual way this breaks is a long-click listener that returns false. In that case the view does not consume the gesture, and the ACTION_UP after the long press is still delivered as a click, so both dialogs show. Whether the current code gets this right still needs a look. Either way, the existing tests in this class do not cover the interaction.

Calling performLongClick or performClick on the row would not catch the bug. Those calls run each listener on its own and skip the touch pipeline, and the pipeline is where a long press and a tap get told apart. So I drive the gesture through dispatchTouchEvent. I send ACTION_DOWN, then advance the main Looper past ViewConfiguration.getLongPressTimeout() with some margin so the pending long-press callback runs. Then I send ACTION_UP with a later event time and idle the Looper once more. I target the "release" row on purpose. The config from ChangeEnvConfigManagerTest.initConfig presumably makes "debug" the current environment, and a tap on the current row may not ask to switch at all, so pressing it would let the test pass even with the bug present. The setup reuses the pattern the other tests already follow: call showChangeEnv, then build KitHostActivity from the next started intent.

The test needs two assertions. ShadowAlertDialog.getLatestAlertDialog() must be null, which shows the release did not trigger the switch confirmation. That check only holds if the menu is a plain Dialog and not an AlertDialog, which I believe it is. Also, ShadowDialog.getLatestDialog() must contain change_env_choose_list, which shows the long press really opened the menu. Without that second check the test would also pass when nothing happened at all. No production code needs to change for this test.